Live presenter code still imports EventBus from the callstate bus package and uses the old RxJava 2 io.reactivex packages. The project is consolidating on the shared app.rx EventBus and on RxJava 3, so this file should compile against those without behaving any differently.

This presenter imports EventBus from app.callstate.bus. It also pulls AndroidSchedulers, Disposable and Consumer from the RxJava 2 packages. Other presenters and the speech classes are moving to app.rx.EventBus and the io.reactivex.rxjava3 packages. Once the old bus and the RxJava 2 artifacts go away, this file would stop compiling. Events posted through the shared bus would also probably not reach subscribers still on the old one.

In RxJava 3, AndroidSchedulers, Disposable and Consumer keep their simple names and change only package. That means I only need to change the imports here, and the call sites that use these names can stay as they are. I should still check that app.rx.EventBus offers the same instance() and toObservable(...) calls this file relies on. A test should confirm that an event posted on the shared bus still reaches this presenter's subscriber on the main thread, and that disposing the subscription still stops delivery.